The table view that shows appointments is full of bare numbers passed to Swing and AWT calls: the selection mode, drag source actions, the mouse-press event id, alpha composite rules, the drop action check and the autoscroll margin. Readers have to remember what 1, 3, 2 or 501 mean to follow drag-and-drop, painting or mouse handling, and the autoscroll margin of 12 is written twice, so the two copies can drift apart. The code should say what it means in these places while behaving exactly as it does now. The timeline's Enter-key check should get the same treatment.

Right now the table calls `setSelectionMode(1)`, creates its drag gesture recognizer with action 3, treats a mouse event with id 501 as the press that records `pressedItem`, paints faded or dragged items with `AlphaComposite.getInstance(3, …)`, and in the drop handler compares `getDropAction()` with 2 to choose between `updateTimes` and the copy path. Every one of these is a standard library constant written as its number. The behaviour is correct, but every reader has to check the values by hand, and a wrong number would fail quietly and not at compile time.

The fix is to use the library's own names for these values. 1 is `ListSelectionModel.SINGLE_INTERVAL_SELECTION`, 3 for the recognizer is `DnDConstants.ACTION_COPY_OR_MOVE`, 501 is `MouseEvent.MOUSE_PRESSED`, 3 for the composite is `AlphaComposite.SRC_OVER`, and 2 for the drop action is `DnDConstants.ACTION_MOVE`. Because these are compile-time constants with the same values, the compiled behaviour does not change. I need imports for `DnDConstants` and `ListSelectionModel`. `MouseEvent` and `AlphaComposite` are already used by name, so they need nothing new. In the timeline's key handler, 10 becomes `KeyEvent.VK_ENTER`, which is the same kind of cleanup.

The autoscroll margin is slightly different. The literal 12 appears in both `getAutoscrollInsets` and `autoscroll`, and the two must agree: if the insets report one band and the scroll step uses another, autoscroll will feel wrong near the edges. I'll have both read one `autoscrollMargin` value on the table so there is a single place to change. That value has to stay 12, or this tidy-up turns into a behaviour change. I could define a local named constant in each method, but that keeps the duplication I'm trying to remove.

I'm deliberately leaving some numbers alone. The recognizer's `getSourceActions() & -5` clears one bit of the source actions. Its intent is unclear to me, and it doesn't map cleanly to a single named action, so renaming it would mean guessing. The `cursorType == 8` check in painting is compared against the table's own cursor state. Renaming it would need a look at how `cursorType` gets set, so it stays as it is for now. I'd rather swap only values whose meaning I can confirm.

For edge cases, the drop branch matters most. A drop whose action is anything other than move still takes the copy path, exactly as before, because only the equality test is being renamed. The fade-alpha and drag-preview composites keep their alpha values, 0.6F for the dragged item and `fadeAlpha` otherwise. The mouse-press path still calls `mouseMoved` before capturing `hoveredItem`.

A test should confirm that nothing observable has moved. The table's selection mode should report `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. A move drop should call `controller.updateTimes` and a copy drop should not. `getAutoscrollInsets` should return the same insets as before for a given table size. Pressing Enter in the timeline should still edit the selected appointment. Beyond that, a build plus a quick manual drag, fade and autoscroll check is enough, since the change is only about names.